In the text editor screen, the category tabs above the pager appear with no title or icon, so users cannot tell which page is which. Each tab should show its category's name in the app's standard tab layout so the categories can be found and told apart.

Right now the `TabLayoutMediator` is attached with an empty callback, so each tab is created but never given text, an icon or a custom view. The pager and adapter work; only the tab labels are missing. I want each tab to use the item_tab_layout view and show the title of the category behind that page. I look the title up through `adapter.getItem(i)?.quoteCategory?.title`. That chain is null-safe, so a page with no item or no category gives a tab with a null title instead of a crash. The configurator has to handle a null title cleanly.

Setting `tab.text` inline would be simpler, but it would not use the custom tab view. So I pass a `TextTabConfigurator` the tab layout, a title lookup and the pager. Its name and package are unclear, so I should check what it inflates and how it binds the title. Several item bindings elsewhere now receive single fields rather than whole objects. The tab view's binding variable probably needs the same check. A test should confirm that the number of tabs matches the adapter, that each tab shows the right category title in order, and that a missing category does not crash.